If the screen is rotated or left while an NEA bill check is still running, the late reply is still delivered to the old fragment. That fragment then shows an error dialog or updates views that are gone, and it can crash. A reply that arrives after the screen has gone away should do nothing.

Right now the ResultListener passed to nea.checkBill has three callbacks, and each one acts on the fragment without any check. onResult dismisses loadingFragment, fills billDetailAdapter and re-enables checkBtn. onCancel and onError call getString and show an error dialog on neaBillsPayment. After the fragment is recreated or detached, getString can throw, and the dialog lands on a screen the user has already left. The cause is that the request outlives the fragment while its callbacks still hold on to it.

At the top of each callback I will return early when isAdded() is false. Tracking the pending request and cancelling it in onDestroyView would be more code, and it is probably not possible unless Batas exposes a way to cancel. The guard has to come first, before getString or any dialog call. The test should fail a bill check, let the reply be handled only after recreate(), and assert that no AlertDialog appears. The existing test for a payment during rotation can go in the same test.